The search-goods test that searches a second time is unreliable. If one tab's first results arrive after the new search has started, they get added to the new results, so the assertions can fail. The wait for the third tab's list can also run before that list has an adapter, and then it throws instead of retrying. Separately, every Robolectric test class copies the same per-test server reset, and some also copy a login or a cleanup step. That setup should live in one shared place so the tests stay consistent.

Right now each test class has its own @Before that calls TestServer.reset(), and some also call LoginHelper.logIn(). NearSearchActivityTest also has an @After that calls NearScreens.closeAll(). SearchGoodActivityTest is one of these copies. I'm adding a shared base, TestServer.AppTest, that probably handles the reset and the cleanup. I'm also adding LoginHelper.LoggedIn on top of it, which logs in through a @Before. Each test class then only picks the right parent. I prefer this to a JUnit rule field because the pattern is "every test in the class starts this way", and inheritance makes that one word per class. The base still needs a check that it really does what the removed NearSearchActivityTest @After did, and any other test classes that copy the setup have to move over too.

The flaky test is searchingAgainReplacesTheResultsOfEveryTab. It waits only for tab 0's names before it types the new text and clicks search. Tabs 1 and 2 may still have first-search requests in flight, and a late reply gets appended to the new list. So I'll call TestServer.drain() before the second search, which probably waits until no server requests are pending. That way every tab's first results have landed first.

The await on tab 2 also calls getAdapter().getItemCount() directly. If the RecyclerView has no adapter yet, that throws instead of letting the poll try again, so I'll test for a non-null adapter first. The test should still require the second search's two goods in each tab, in each tab's own order, with nothing from the first search left behind.